The data-binding classes, starting with ChefReviewItemBinding, refer to layouts, plurals and strings by bare integer literals such as 2131558703 or 2131886644. No one can tell which resource such a number means. The number also goes stale without warning whenever resource IDs are renumbered, and then the wrong layout gets included or the wrong text is shown. Every resource reference in these binding classes should point at the named resource, so the code can be read, and so it keeps pointing at the right resource when IDs shift.

Right now ChefReviewItemBinding's static block calls setIncludes with hard-coded layout IDs for the venue_black_grey_text_item_left_scene and chef_copy_item includes. The names sit right beside them in the String arrays, but the int arrays don't use them. Further down, the review count text calls getQuantityString with a raw plural ID, and the comment text appends getString of a raw string ID. The sViewsWithIds entries in this class already use R.id names, so the file mixes both styles. That mix is the clue: some references are symbolic, and the rest are frozen numbers tied to one particular build of the resource table.

I'll replace each literal with its R constant. The layouts are R.layout.venue_black_grey_text_item_left_scene and R.layout.chef_copy_item, the plural is R.plurals.number_of_reviews, and the quote suffix is R.string.quote. Keeping the literals and adding comments would still leave them breaking silently when IDs change, so I'll use the constants themselves. Slot numbers and the dirty-flag logic stay untouched, and so does the zero-count plural behaviour.

This class already refers to R.id, so it probably already imports R. Three of the sibling bindings do need an import of com.aldanor.AldaNor.R, and they get the same treatment for their inflate layout IDs, view IDs and strings. Each mapping has to be checked against the resource table, because a wrong name compiles fine but shows the wrong text. A test should inflate each binding and check that the included layouts bind. It should also check that the review count plural and the quote suffix render the expected strings.